Several drawing calls pass the bare literal -1 as a text color, and the SDK checks compare against raw numbers like 4, 5 and 10. Both read as magic values, so it is unclear that -1 means opaque white or which Android releases are meant. The code should state these intents by name.

In EGameover.drawf the "GAME OVER" title is drawn with T.bText using -1 as its color. The lines under it already pass Color.WHITE for SCORE and HI. As a packed ARGB int, -1 is 0xffffffff, which is opaque white, so Color.WHITE is the same value. Switching to it keeps the rendering identical and makes the call match its neighbours. I use the framework constant rather than a hex literal such as 0xffffffff, since the same screen already uses Color.WHITE. This file probably imports android.graphics.Color already, because the nearby calls reference it, but I should confirm that when editing.

The same cleanup applies elsewhere. EGame's score and level dText calls and ETest's bTextShadow calls also get Color.WHITE, and ETest needs the Color import. The SDK_INT comparisons become Build.VERSION_CODES.DONUT, ECLAIR and GINGERBREAD_MR1, which equal 4, 5 and 10. Behaviour is unchanged, so a test would only confirm that the text color is still 0xffffffff.